The change-name screen turns away names that are exactly 20 characters long, yet its own error toast says "请输入2-20位的名称!". Accept any name from 2 to 20 characters inclusive, so the rule matches what users are told. Also bring the screen in line with the base fragment's current API.

Today ChangeUserNameFragment shows "请输入2-20位的名称!" when newName.length() >= 20 or < 2. A name of exactly 20 characters fails that check even though the message promises it is allowed. The fix is to change the upper comparison to > 20 and leave the lower bound as it is, so 2 and 20 both pass while 1 and 21 are still rejected. I'm keeping the toast text and changing the check rather than rewording the message to "2-19", because the message describes the intended limit. The "示例社区客服" prefix check runs before the length check, and I'm leaving it alone.

The nickname screen has the same >= 20 bug and needs the same fix. In initData, the call to setTitleBarColor becomes setStatusBarColor with the same colour resource, matching how the other fragments are being moved to the base class's method. Tests should cover lengths 1, 2, 20 and 21 and check that only 2 and 20 go on to build the EventBusMessage.